The AlraRex confirm screen's call site no longer matches ConfirmScreen's parameters, so it won't build. It should wire up cleanly: Cancel goes back, Edit returns to the AlraRex flow, and Confirm runs the existing transaction handling. Edit should appear only once an exchange result has a transaction id.

AlraRexConfirmContent passes method, onBack, onConfirm, onContinue and isPending to ConfirmScreen. ConfirmScreen's body works with content, onCancel, onConfirm, onEnsurePersistentPaymentId and showEditAction. Its Cancel button calls onCancel, Confirm calls onConfirm, and the Edit item appears only when showEditAction is set and calls onEnsurePersistentPaymentId. The old names don't line up. onConfirm also collides: here it currently means "navigate to AlraRexFlow", but in ConfirmScreen it is the Confirm button.

Renaming the parameters alone isn't enough; each lambda has to move to the right role. The popBackStack lambda becomes onCancel. The navigate(GraphRoute.AlraRexFlow) lambda becomes onEnsurePersistentPaymentId, the edit path. The transaction-handling lambda becomes onConfirm. It stays keyed on content so its transactionId check sees the latest result. isPending becomes showEditAction, with the same condition that lastExchangeResult?.transactionId is not null.

A test should check three things. Cancel pops the back stack. Edit is shown only when a transaction id exists and then navigates to the flow. Confirm acts on the current content, not a stale one.